The internal helper class that `SafeParcelUtils` imports from `com.google.android.gms.internal.common` is being renamed from `Zzz3Z3z_2` to `zzag`. This file still references the old name, so it stops compiling. It should point at the renamed class and keep the same list-serialization behavior.

Right now `SafeParcelUtils` imports `Zzz3Z3z_2` and calls its static `zzj(iterable)` in the method that writes a typed list into a `Parcel` and marshalls it. That class is being renamed to `zzag` in the same package. Related classes elsewhere are renamed the same way; for example, `zz3ZZ3z33_2` in the api package becomes `zaa`. Once the rename lands, the old import no longer resolves. The least disruptive fix is to update the import and the single call site to `zzag.zzj`. I rule out keeping a shim class under the old name, because that would leave two names for one helper.

Nothing else about the method changes. The try/finally still recycles the parcel when writing or marshalling throws, and the comment contrasting it with `toBytes` still holds. I should probably grep for any other reference to `Zzz3Z3z_2` across the project. A test should pin down that a round trip through this list-to-bytes method returns the same elements and that the parcel is recycled on failure.